The restart lambdas for UserPermissionResolver and PermissionSpecificComposable cast the stored content to ComposableLambda before handing it back. Any caller that passes a plain Function2 as content probably fails on recomposition. Restarts should pass the content through exactly as it was received.

Right now PermissionSetContent.invoke reads $allowed, $denied and $content. It casts $content to ComposableLambda, then casts it back to Function2 and calls UserPermissionResolver with the changed flags forced by bit 0. The cast to ComposableLambda does nothing useful, because the callee takes a Function2. It also adds a failure point: if $content is ever a Function2 that is not a ComposableLambda, the cast throws on restart. That is the moment the scope recomposes, not at first composition, so the bug would be hard to trace. The simplest fix is to pass $content straight through. I'm not adding an instanceof check, because the resolver never needs ComposableLambda.

PermissionDialogContent has the same pattern around PermissionSpecificComposable, and it gets the same fix. Its $$default keeps passing through unchanged. A test should pass a non-ComposableLambda Function2 as content, force a recomposition, and check that the content renders again without an exception.